The generated dependency-injection factories do not refer to the framework's own provider and factory types. RoomSummaryUpdater_Factory takes providers typed as ce.ViewModelProviderEntry and implements jd.Factory. Sibling factories use other unclear names for the same roles, such as provider.ViewModelProviderEntry, ce.a_2 and jd.d_2. The factories should instead be written against the standard javax.inject.Provider and Dagger's Factory, Lazy and DoubleCheck. They could then be created and wired from the injection graph like any other binding. Their behaviour, parameter order and construction contract must stay exactly as they are today.

RoomSummaryUpdater_Factory holds eight providers. They are stored in alphabetical field order but taken in a fixed constructor order: userId, display-name resolver, avatar resolver, event decryptor, cross-signing service, room account data source, homeserver capabilities service, events helper. The static create() and newInstance() mirror that order, and get() queries every provider on each call before building a RoomSummaryUpdater. Today all of these provider parameters are typed ViewModelProviderEntry from a package called ce, and the class implements Factory from a package called jd. The @Override marker on get() even names ce.ViewModelProviderEntry as the supertype.

The names themselves are unclear and misleading. "ViewModelProviderEntry" suggests a view-model registry, not an injection provider. The packages differ from file to file for what is plainly the same concept. DefaultComputeTrustTask_Factory and the verification factories use provider.ViewModelProviderEntry with factory.Factory or internal.Factory. RoomAvatarResolver_Factory uses ce.a_2 and jd.d_2. DefaultVerificationService_Factory also pulls Lazy and DoubleCheck from lazy and internal. Code that builds these factories probably hands them standard javax.inject.Provider instances. If so, it cannot pass them here without adapters, and that still needs a look in the component code.

One option the code suggests is to keep a local ViewModelProviderEntry type and make it extend or wrap javax.inject.Provider. That would leave a misleading name in place and add an indirection every caller has to reason about. I'd rather type the fields, the constructor and create() directly as Provider<T>. The class then implements dagger.internal.Factory, which is itself a Provider, so the get() override simply refers to javax.inject.Provider. This changes types only. The constructor body, newInstance() and the way get() calls each provider stay as they are.

The main hazard is ordering, not typing. userIdProvider is only Provider<String>, so the compiler cannot tell it from any other String provider. The constructor comment already says that the constructor, create() and newInstance() must agree with the RoomSummaryUpdater constructor. I will not touch the parameter order while retyping. The same care applies to DefaultVerificationService_Factory and VerificationMessageProcessor_Factory, which each take two String providers, userId and deviceId, that can be swapped silently. Behaviour on failure stays the same: if any provider throws inside get(), construction stops and nothing is returned.

The same retyping has to be applied to every sibling factory so the whole graph speaks one set of types. That covers RoomAvatarResolver_Factory, DefaultComputeTrustTask_Factory, VerificationMessageProcessor_Factory, DefaultVerificationService_Factory (including its Lazy and DoubleCheck imports) and the other generated factories. The component or module code that calls create() on them, and anything still importing the old ce, jd, provider or internal types, also need checking. Those old types may be left with no users afterwards.

A test should build RoomSummaryUpdater_Factory through create() using plain javax.inject.Provider lambdas, with a distinct, recognisable value for each dependency. It should assert that get() returns an updater whose user id is the one from userIdProvider. It should also check that each provider is called exactly once per get(), in constructor order, and that an exception from any provider propagates out of get(). Similar tests for the verification factories should give userId and deviceId different strings and confirm they land in the right constructor slots.